Our toast helper is called through two cryptic single-letter methods: one for text, one for string resources. Readers of the form screens (address edit, loan and insurance applications, recruit publishing) cannot tell what these calls do without opening the helper, and callers must pick the right letter for the argument type. We want every screen to show toasts through one plainly named, overloaded call. The messages users see and when they appear must not change.

Today the submit handlers in AddressEditActivity run their field checks in order and stop at the first failure. Empty fields toast their own hint through ToastUtils.w, and a bad phone number toasts a string resource through ToastUtils.u. The success observer calls ToastUtils.w with "修改成功" or "添加成功", then sets result 10000 and finishes. The same pairing of w for text and u for resource ids recurs in the insurance and financial loan screens, while PublishRecruitInfoActivity uses only w. There the hint is passed as a CharSequence without toString(). The problem is only naming: the letters say nothing, and the caller has to know which one matches its argument.

I am moving every caller to a single ToastUtils.show with overloads. It has to accept a String, a raw CharSequence hint and an Int string resource, so that each call site only changes its method name. I could keep w and u as thin aliases, but then two ways of doing the same thing would remain. So I am migrating all callers, including files beyond these four, and a project-wide search for the old names still needs doing before they go. Check order, early returns, message text, setResult(10000) and finish() stay exactly as they are. A test should pin down that each failing field still toasts its hint, and that the phone format resource still appears only after the empty check passes.